Some local names mislead readers. In the video chapter adapter, the list that collects the distinct finished chapters is called `wrapperData`, though it wraps nothing, and similar vague or misleading names exist elsewhere. Rename them so the code reads clearly, leaving behaviour exactly as it is.

In `addRawList`, the method walks the `DownloadItem` list. For each item whose download status is 1, which the comment marks as finished, it takes the item's `Chapter`. It adds that chapter only if the list doesn't already hold it, then passes the list to `addAll` with the `clear` flag. The local is named `wrapperData`, which hints at a wrapper type that doesn't exist. It is just a list of chapters, so I'm renaming it `chapters`. That's a purely local rename: same type, same `contains` check, same call to `addAll`.

The same cleanup touches other files. A listener parameter `i` becomes `position`. A local `mGroupAdapter` loses its field-style prefix, since it's a local variable. None of this should change behaviour. Deduplication still depends on how `Chapter` defines equality, and I'm not touching that. Existing tests of `addRawList` should pass unchanged: only status-1 items, no duplicate chapters, and `clear` respected.